Shop chat messages that carry a product card, an order, or an exchange request sometimes include prices written with thousands separators, such as "15,000". Nothing currently confirms that these prices reach the message list unchanged. A price cut at the comma or dropped entirely would show buyers a wrong amount. I want a regression check proving that all three message kinds display such prices whole, next to their product names and order states.

The existing chat tests open a shop chat and have the fake chat service push messages into a room. They then wait on the rendered list and inspect its text through the `texts` helper, or inspect the screens launched from a tap. None of them sends a price containing a comma. If anything between the JSON payload and the list row treats prices as numbers, it would probably break "15,000". It might stop at the comma or fail to parse it, and the existing tests would never notice. I don't plan to change the rendering code here. I only want to pin the behaviour, so the work is a single new test.

The room has to exist before the seller can post into it. So I first type "你好", press send, and wait until its state reads "1". Then I look up the room with `chat.room(user.userId, "seller-m1")`. From the seller I send a "P" product message, an "O" order whose group and item prices are "30,000", and an "OE" exchange whose item price is "12,000". The order payload uses the key `ord_gruop_price`. That spelling is unclear, and I still need to check which key the order view actually reads.

Rows render asynchronously, so I wait until the product name and both state texts ("配送中", "交换中") appear. After that I assert that "15,000", "30,000" and "12,000" each appear in full. Giving each message its own distinct price makes a failure point at the message kind that lost its amount.